The incoming-call screen leaks its callbacks into the call service. When the service disconnects, the screen's handlers are never detached, and unbinding leaves them in place too. If the screen opens without the required call extras, it still goes on with setup and later crashes on destroy. Closing the screen should always detach its listeners and never crash.

Today onServiceDisconnected sets callService to null first and only then tries to clear emitCallIncome, emitCallConnecting and the other callbacks through a safe call, so none of them is ever cleared. emitCallMessage is not cleared anywhere in that handler. onServiceDisconnected also runs only when the system kills the service, not on a normal unbindService, so the usual teardown in doUnbindService leaves the activity's lambdas attached to the service. Separately, when idIndex, idLabel or caller is missing, onCreate calls finish() but does not return. Later, onDestroy reaches doUnbindService, which reads incomingCallViewModel.serviceHasBeenBound on a lateinit property that was never set, and that throws.

My plan is to clear all the callbacks, emitCallMessage included, before nulling callService. Before unbindService I call the same disconnect logic, but only while callService.emitCallDisconnected is still our callDisconnected. That way I don't wipe handlers another activity may have installed since. Rather than duplicating the clearing code, I reuse onServiceDisconnected(null). onCreate then returns right after finish(), and onDestroy stops early when incomingCallViewModel is not initialized. That guard probably also skips unregisterReceiver, which matters only if the receiver is never registered on that path, and that still needs a check. Tests should cover that the service's callbacks are null after the activity is destroyed, that a newer owner's callbacks survive, and that opening without the required extras finishes without a crash.